ChatMessage2 uses misleading names. The field that holds the message's content kind (image, audio, video, and so on) is called `status`, and the media attachment used for images, video and audio is called `audioInfo`. These names confuse callers, who mix them up with send or recognize status. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In MessageOperationHandler, the audio play-mode and transcription options are gated on `msg.getStatus() == 3`, and the handler reads the attachment through `getAudioInfo()`. That value is really the content type, and other code branches on it the same way: MessageAdapter switches on it to choose view types, and MultiSelectHandler sorts image and video downloads by 2 and 4. The attachment also carries width, height and url for images and video, not only audio. Sitting beside `sendStatus` and `recognizeStatus`, the name "status" is the core confusion.

I'll rename the field and its accessors in ChatMessage2 to `contentType` and `mediaContent`. Every caller has to switch over: this handler, MessageAdapter, MultiSelectHandler and VoiceTextConverter. Other callers probably exist and still need a search, for example wherever setStatus or setAudioInfo fill the message. I'm keeping the numeric values and all the conditions identical. The `recognizeStatus == 2` check and the wav check stay as they are. Tests should confirm that a content type 3 message with a wav url still offers transcription, and that view types are unchanged.